Several dialogs in the report plugin clear their window background with a bare `new ColorDrawable(0)`. The value 0 means "fully transparent", but readers only learn that from nearby comments. Each dialog should say transparent explicitly, with no change in how the dialogs look.

In `DcdxEditDialogThis` the window background is set to `new ColorDrawable(0)`, and a comment next to it explains that 0 is fully transparent. `VerifySuccessDialog` has the same call with a similar comment. `IDCardDialog` and `FinishAlertDialog` have the same call with no such comment. As ARGB, 0 is alpha 0 with no color, so the code works. The problem is only the unexplained constant. I'll use `Color.TRANSPARENT`, which is also 0, so the value passed stays the same and the visual result does not change. I could wrap this in a shared helper, but `DcdxEditDialogThis` already extends `BaseDcdxOperateEditDialog` while the others extend `DialogFragment` directly, so that is more structure than a one-constant cleanup justifies.

I need to add `import android.graphics.Color` in each of the four files. The rest of each window setup stays as it is, including the `MATCH_PARENT` layout and the cancelable flags. No behavioral test applies. A visual check that each dialog still shows only its own layout background is enough.